The login-type values 2001–2004 and the service-type values 1 and 2 are written as bare numbers in the Loading screen, the Login routing, the service dialogs and the tests. That is easy to mistype and hard to read. The values should carry names, and behaviour must stay exactly the same.

Right now Loading's click handler sets Constant.LOGIN_TYPE to a raw 2001, 2002, 2003 or 2004 depending on which module tile was tapped (ll_pension, ll_cxfw, ll_rjzl, ll_ssyh). Login.onActivityResult then compares against the same literals to choose MainActivity, CXFW, RJZL or SSYH. Nothing ties the two sets of numbers together, so a typo in either place would silently send the user to the wrong module, or to none. SERVICE_TYPE has the same problem with 1 and 2 across the service dialogs. I'm keeping the shared static int and giving the values names in Constant. An enum would be cleaner, but it would change the field's type for every caller and every test, and that is not worth it for a naming fix.

The named values have to equal the old literals exactly, because the saved state and the "1"/"2" mapping stay numeric. RjzlJobTest already uses Constant.LOGIN_TYPE_RJ, so the constants go in together with every call site. Tests such as LoginTest, GestureLoginTest, TimeBankTest and HomeTest switch to the names. They should keep passing unchanged, which shows that the login types they set still route to the same module.